The Part026 harness has no check of whether a guest in a remote session can open a file. A guest's per-client file editor manager, taken from its own session, should open a.txt in the open project. Without that attempt, regressions in guest-side file opening go unnoticed.

Part026 runs a series of attempt blocks, each naming one backend behaviour and exercising it, some against the first open project. An existing block builds a ClientProjectSession with ClientKind.REMOTE and drives the AltEnterMenu model. Nothing yet covers how a guest opens a file. The backend pieces that path depends on are now in place: BackendFileEditorHost binds composites to file ids and fires openRequests, BackendEditorComposite collects editors from a model flow, and BackendFileEditorModelCreator decides which providers a client gets. So the harness should drive that path from the public entry point.

I add a new attempt just before the BackendCefMessageRouter class-load check. It finds a.txt under the project's basePath through LocalFileSystem and creates a REMOTE session named "guest". It asks that session, not the project, for its ClientFileEditorManager, so the per-client manager is used. Then it calls openFile with default FileEditorOpenOptions. The non-null assertions on the file lookup and the service lookup make a missing a.txt, or a session without the service, show up as a failed attempt rather than passing silently. The attempt should pin down that openFile completes for a guest. I should probably also check that a BackendFileEditorModelCreator accepts some provider for plain text; otherwise the guest gets no editor, and the unable-to-open notification is the likely result.